The inject-activity base classes, ForceStopInjectActivity among them, still use the project-local helpers ComponentCasts, GeneratedComponentHolder and contextaware.OnContextAvailableListener. They should use the standard Dagger Hilt internal classes and the androidx.activity context-aware listener instead, so member injection works against the real libraries.

Right now ForceStopInjectActivity registers a context-available callback. When it fires and the injected flag is false, the class sets the flag, casts itself through ComponentCasts.cast to GeneratedComponentHolder, calls getComponent(), and injects the result as a ForceStopComponent into itself cast to ForceStopActivity. The Hilt library already offers these operations: UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent(), and the listener interface in androidx.activity.contextaware. Moving to those types aligns this class with the dependencies the project actually uses. The shared local helpers are probably meant to go away.

I keep the once-only flag, the component type and the concrete-activity cast as they are. Only the import sources, the cast method name (cast to unsafeCast) and the accessor name change, getComponent to generatedComponent. The same edit has to reach the Battery, Language, DeviceInformation, NextSteps, DeepClean and BatteryDrainingApps inject activities and MainActivityBase, and I still need to check for any other users of the old helpers. A test should confirm that ForceStopActivity's fields are injected exactly once after the context becomes available.